The HTTP calls in the knowledge screens wrap each request builder in explicit casts to OkGo's GetRequest or PostRequest just to reach execute. This clutters the code and ties these activities to the library's request classes. The calls should read as plain fluent chains, with the same behaviour.

In getCondition, the request is built with HttpX.get("Index/initOrder").params("type", condition). The whole expression is then cast to GetRequest before execute is called with a SimpleCommonCallback<ConditionBean>. KnowlegeActivity does the same for its knowlege list fetch and for the addRead and addScore posts. That file casts to PostRequest for the posts. The casts exist only because params() probably did not return a type that exposes execute. With HttpX's builders now keeping their concrete type through params(), I can drop the casts and call execute directly. After that nothing in either file uses the com.lzy.okgo.request imports, so those imports go too.

I'm not adding a helper or wrapper. The chain just calls execute once the builder type carries through. The endpoint, the "type" parameter and the callback stay exactly as they are.

I still need to check that HttpX.get and HttpX.post return types whose params() gives back the same builder, or the code won't compile. A test should confirm that getCondition still sends "type" to Index/initOrder and delivers a ConditionBean to onSuccess.